Every Robolectric test class that talks to the StandIn server repeats the same lines: a server field, an @Before method that calls StandIn.start() and an @After method that calls StandIn.stop(server). Fragment2Test and many sibling tests carry this copy. We want that lifecycle written once and shared, so new tests get it without copying and it cannot drift between classes.

Today Fragment2Test keeps a private StandInServer field. Its setUp, marked @Before, assigns the field from StandIn.start(), and its tearDown, marked @After, hands it to StandIn.stop. ForumListActivityTest, LoginActivityTest, KhDpActivityTest and several others copy this exactly. Apart from those two methods, nothing in these classes appears to read the field. I plan to move the start/stop pair into an abstract base class, StandInTestBase, next to StandIn, and have each test extend it. JUnit runs inherited @Before and @After methods, so the server still starts before and stops after every test.

A JUnit rule would also work. Still, the classes already use plain @Before/@After, and a base class keeps each subclass down to one extends clause. When a class extends the base, I also delete its now-unused After, Before and StandInServer imports. Subclass fields like list stay where they are. One thing to watch: a subclass that defines its own setUp or tearDown would shadow the base method. The base methods should therefore get names that subclasses are unlikely to reuse, or any such subclass needs a look. The existing tests should pass unchanged, which shows the server still comes up for each one.